The Robotiq Flange SG gripper type still passes its constructor arguments to GeneratedWorkcellType under the old parameter names. The other end-effector types use the current names, so this declaration no longer matches the base class and will probably fail to compile. Bring it into line with the others, keeping the same values, so the gripper stays registered exactly as it is now.

The object for Robotiq_Flange_SG calls GeneratedWorkcellType with named arguments entity, workcellCategory, instanceClass, versionNumber, versionName, uiTypeSid and workcellPortSetMeta. The sibling types, such as Robotiq2f85Type and the Electric_Gripper, Custom_Tool and DIO_Gripper_DA type objects, all use primaryKey, category, itemClass, order, nameCode, iconCode and portSetMeta. Robotiq2f85Type was itself on a different set of older names. So the base constructor's parameters have probably been renamed, and any call site still using the old names breaks. Renaming only the argument labels is the smallest fix. Switching to positional arguments would also compile, but it would silently depend on parameter order, and with several same-typed values that is easy to get wrong.

The values themselves must not change: the UUID pair, EndEffectorCategory.Gripper, 99999, the FX.messages["W_TP_01483_01"] lookup, "electricGripper", portSetMeta and WorkcellTypeState.Developing. Other type objects that still use stale labels need the same treatment, and I should grep for them. A compile of the module is the real check. A small test could then assert that this type's primaryKey, category and order are unchanged.